Click debouncing, view-holder binding and rounded image loading are each reached through several competing helpers across the app: debounceClick, safeClick, clickNoRepeat, bindingView, getBinding, plus two image-loader paths. The express-progress package goods view still uses the old ones. Move it onto the single shared click-throttling extension, row-binding helper and image loader the rest of the app is converging on. Behaviour should stay the same, and every screen should follow one consistent set of utilities.

Today PackageListGoodsView wires its tvFun button through debounceClick to guard against repeated taps. Its inner goods binder gets row bindings with holder.bindingView from app.viewbinding.recycler.holder. It loads the goods image with loadRoundedCorners from app.core.media.image.loader. Sibling code such as PackageListAdapter, SelectBankDialogAdapter and ManageSpecActivity is moving to the same targets. Those are setOnSingleClick from com.fx.module_common_base.extension, bindItemView from app.viewbinding.recycler, and loadRoundedCorners from app.ui.image. Leaving this view on the old helpers would keep them alive for a single caller. So I swap the imports and call sites here rather than adding shims that forward old names to new ones.

The switch should not change behaviour. clickBlock still fires from tvFun. Rows whose item is not a WaitShipGoodsBean still return early and stay unbound. The image still gets a 4dp corner radius. I still need to check whether setOnSingleClick uses the same throttle window as debounceClick. I also need to confirm that bindItemView caches the binding per holder the way bindingView did, so recycled rows don't re-inflate or lose state. A test should confirm that a quick double tap on tvFun calls clickBlock once, and that a bound row shows the title, spec and rounded image. Other remaining users of the old helpers need to migrate as well.